The activity reaches into the bottom bar's internals: it looks up its switches with raw view lookups and pushes progress through an update method. Callers should go through a narrower bottom-bar API so its internals can change without breaking the activity.

Today OfflineActivity does two things with the bottom bar. When the user seeks by scrolling, it calls getBottomBar(...).updateProgress(progress, max). After a 50 ms delay, it finds the video, orientation and full-screen switches with bottomBar.findViewById. The second call ties the activity to the bar being a plain View hierarchy. The first ties it to a method name the bar probably wants to use for its own internal state. I want the bar to offer a deliberate surface instead: renderProgress for the visual update during a scroll, and findView for fetching its named children.

Keeping findViewById would work today, but it blocks the bar from wrapping or lazily inflating those switches. The bar class needs both methods, and any other callers of updateProgress or findViewById on the bar still need a look. findView must return the same views the anchor logic expects, and stay null-safe when the chat anchor is absent, because findView runs before showResumeDialog in that case. Tests should check that scrolling still moves the bar's progress with the same progress and max, and that the three switches resolve after the delay.